The result state that means "the load failed, show this message with a retry" is named Loading. That reads like a spinner state, and it sits next to Idle, which really is the loading state. Readers confuse the two. The failure state needs a name that says it failed, across every screen that uses it.

Today the feed view model sets its state to Idle while loading. On an ApiException it sets Loading(ApiException.from(e)), and only if nothing has succeeded yet, so a failed next-page load keeps the list already shown. The screens then test "instanceof Loading" to show the error message with a retry. Idle shows the spinner. Having one state called Loading that means failure is the whole problem: even the doc comment here has to explain "Loading(message) (failed)".

I am renaming the class in the shared ResultState declarations to Failure. I am not adding a new class alongside it, because two names for one meaning would keep the confusion alive. A rename forces every construction site and type check to change: this view model, fetchLanguages, the people and text screens, the holder view model, and the branches in ReflectionComponents. Comments mentioning Loading have to change too. Any remaining places probably still need a look, since the compiler only catches code references, not comments. Behaviour should not change. A test should pin down that an API error on the first page yields a Failure carrying the message, and that an error after a Success keeps the Success.